The one-argument date helper in AppUtils is named as if it compared two dates, but it actually checks whether a timestamp falls on today. Call sites such as the visitor detail confirm check read misleadingly. It should be renamed to say what it does, with behaviour unchanged everywhere.

Today `AppUtils.isSameDay(long)` formats the given timestamp and `System.currentTimeMillis()` with `DateTimeUtils.formatDate`. It returns true when the two strings match, so it really answers "is this today?". The name suggests a comparison of two dates. That makes conditions hard to read. An example is the type-2 visit check in `VisitorDetailActivity`, where a visit can be confirmed if its start or end is today, or if now falls between start and end. I am renaming the method to `isToday`. I am not adding a two-argument `isSameDay`, because every caller compares against now. A general version would only push `System.currentTimeMillis()` into each call site.

This is a pure rename, so every caller has to move with it. That covers `AccountManager`'s phone-verify check, the type-3 branch of `TimePicker`, and both checks in `ApplyAdminActivity`, plus this activity. A project-wide search should confirm that no other callers remain. A test should pin that a timestamp from earlier today returns true, and that timestamps from yesterday or tomorrow return false, the same as before.